The shared sign-in and dialog components use parameter names that are cryptic or misspelled, such as authIcon/authText on the sign-in button base and rbonClik/lbonClick/btnText on the main dialog. They are hard to read and easy to misuse. Callers should pass clear, consistently named arguments, so the Google, Apple and Facebook buttons and the error modal read plainly and stay compiling against the cleaned-up components.

GoogleSignInButton, AppleLoginButton and FacebookLoginButton each call SignInBaseView with a padding modifier, a drawable resource as authIcon, a localized string as authText, and an onClick callback. SignInBaseView's parameters are being renamed to icon and text, so these named-argument call sites stop compiling until they match. I keep the values the same: the same drawables, the same string resources, the same click handlers, and the 20dp side insets with their 32dp and 10dp top padding. I could switch to positional arguments to avoid the dependency on names, but named arguments are what this code already uses. They also keep the icon and text from being swapped silently.

The same cleanup touches BaseMainDialog's callers, like the email login error modal. There the mapping is less direct, because loginErrorMessage is nullable and now feeds a title that needs a fallback. Other callers of SignInBaseView and BaseMainDialog probably exist and still need a look. Since the change is a rename with no change in behavior, a compose UI test should check that each button shows its expected text and icon and calls its own callback when clicked.